The order-commit callback still uses the old request-callback interface and the old dialog helper. The rest of the purchase flow (the commit and pay screens and the pay callbacks) is moving to the renamed callback type and message helper. This callback has to follow, or it will no longer fit where the commit screen uses it. Its behaviour must stay exactly the same.

Today OrderCommitCallback implements RequestCallback<Order>. On success it clears the progress dialog through DialogUtils, and it goes to the pay page only when the order is non-null. On error it clears the dialog and shows the error as centred text. For the two exact messages "活动已下架！" and "活动已结束！" it also calls OrderCommitActivity.updateStatus(activity, 2) and closes the page. OrderCommitActivity now declares its orderCallback field as Callback2<Order> and uses MessageUtils. The pay callbacks are moving to the same names. So this class must implement Callback2<Order> and call MessageUtils.clearProgressDialog and MessageUtils.showCenterText, or the field assignment no longer type-checks.

I could leave the old interface in place with an adapter, but that keeps two names for one idea, so I rename directly. The behaviour stays as it is: a null order still only clears the dialog, and only those two strings trigger the status update. I still need to confirm that Callback2 declares onSuccess(T) and onError(String), so the @Override annotations hold. A test should pin down three things: the dialog is cleared on both paths, the status update fires only for the two messages, and a null order does not navigate.